Composable bodies and callbacks across the app return the obscure `T9.A_2.a` object as their "no result" value instead of Kotlin's `Unit`. That makes the code harder to read and ties it to an unclear type. They should return standard `Unit`, with the same behaviour.

In `PremiumDialogContent`, every branch of the `variant` switch ends with `return A_2.a`, whether it drew content or skipped. The comment even says so. The class implements `Function2<Any?, Any?, Any?>`, so the return type is loose. The value only marks "done", and Kotlin's own marker for that is `Unit`. Keeping `A_2` forces an import of `T9.A_2` and tells a reader nothing. I replace each return with `Unit`, update the comment and drop the import.

This pattern is not local. The same `A_2.a` return shows up in many lambdas and composables. In Java files the replacement is `kotlin.Unit.INSTANCE`. A few Kotlin types also declare `A_2` in their signatures, such as `suspend (z_2) -> A_2` and `Function4<..., A_2>`, and those become `Unit` too. Callers that might compare against `A_2.a` or cast to it still need a look. A test should confirm that each `variant` branch still composes the same content and returns `Unit`.